The account query that returns accounts by group now hands back a different reactive type. The points summary screen no longer builds against it. It should keep loading the Point group's accounts at startup and updating whenever they change, with retry behaviour unchanged.

In `init`, `SummaryPointViewModel` subscribes to `accountsQuery.getAccountsByGroup(Group.Point)`, maps it through `PointMapper`, applies `retryWhen(RetryOnError)` and subscribes. The rest of the chain is typed as an RxJava 3 `Flowable`. The query now probably emits an RxJava 2 `Observable`, because the sibling `GroupBalanceViewModel` wraps the same call with `RxJavaBridge.toV3Observable`. I take the same bridge here.

`GroupBalanceViewModel` switches its chain to `flatMapObservable`. Here I would rather convert back to a `Flowable` than rework `RetryOnError`, which is probably written against Flowable's `retryWhen` signature, and its subscription wiring. That calls for a backpressure strategy. `LATEST` fits, because each emission replaces the data wholesale, so dropping stale intermediate lists under load costs nothing and never shows an outdated list last. The `CurrencyExtractor` and owner accessors in the sibling are being adjusted separately. A check should confirm that point accounts still reach `PointMapper` and that a later emission replaces the earlier one.